Callers can only open the agreement consent dialog through its `companion` holder object, which is awkward. The same holds for its confirm counterpart. Callers should be able to open either dialog, with its agree and refuse callbacks, through a direct static call on the dialog class itself.

Right now AgreementDialog exposes a public static `companion` built as `new AppHolder(5, 0)`, plus public `agreeCallback` and `refuseCallback` fields. To open the dialog, a caller has to reach through `companion`. AppHolder is being introduced alongside this work. Its `show` takes a FragmentManager and two callbacks. It switches on `kind`: 4 gives AgreementConfirmDialog and anything else gives AgreementDialog. It fills in the callbacks and shows the dialog tagged with its simple class name. I add a static `show(FragmentManager, Callback, Callback)` on AgreementDialog that simply forwards to `companion.show`. That keeps the construction logic in one place rather than duplicating it in the dialog.

AgreementConfirmDialog gets the identical static method, and its companion uses kind 4. Callers elsewhere that go through `companion` can probably switch to the static entry point, but that still needs a look. A test should check that AgreementDialog.show produces an AgreementDialog, not the confirm dialog, with both callbacks set and the expected tag.